Tapping a breadcrumb for a folder that happens to be named "Device" opens the wrong place. The path bar should take every crumb to the exact folder it names, however that folder is called, and only the first crumb should mean the storage root.

In the breadcrumb builder, each segment of `displayString` extends `currentSegmentPath`. The present code decides whether a segment is the root label by comparing its text: it skips extending the path when we are still at `rootPath` and the segment equals "Device" (or `deviceRootName` when that isn't "0"). It also rewrites any later segment spelled "Device" into `deviceRootName`. So a real folder called "Device", such as apps/Device, resolves to apps/0. A top-level folder with the root label's name would be skipped, leaving its crumb pointing at the root.

Position is the honest signal, not spelling. Probably the segments list always starts with the root label, which I still want to confirm where `segments` is built. So I switch to `forEachIndexed`, treat index 0 as the root, and append every later segment verbatim. A test should browse into apps/Device and check that its crumb opens that folder and the "apps" crumb opens apps. It should also check that the first crumb still returns to the storage root, which the test helpers now name "0".